The raise-enquiry form's layout has no test coverage. The form should sit 16dp in from each side of the screen. The "Request callback" action should look like a real button: filled and at least 48dp tall, not plain text. A regression test should fail if either slips.

The enquiry test in RaiseEnquiryTest already fills in the fields, picks a chip and an occupation, and taps tvTerms to reach operationSuccessFragment. It never checks how the form is laid out, so a layout change could let the fields run edge to edge, or could turn Request callback into a bare text link, and the test would still pass. I want the checks placed just before the tap, once the form is fully populated. That is where the user actually sees the button.

I use the density from displayMetrics to convert dp to pixels. I read tilFirst's screen location with getLocationOnScreen and check that its left edge is at least 16dp in. I also check that its right edge stays at least 16dp short of the fragment view's width. That probably assumes the fragment view spans the screen horizontally, which I still need to confirm. For the button, a non-null background stands in for "filled", and the height must be at least 48dp. Both assertion messages include the measured values, so a failure is easy to read. If the current layout fails these checks, the layout itself needs fixing.